On the hotel filter screen, a failed filter load leaves the progress dialog spinning over the empty-data message. Leaving the screen from the toolbar runs two exit paths at once. The hidden chain section also seems to count as content. The screen should close cleanly and show errors without a stuck spinner.

In the menu item handler of HotelFilterActivity, the home path calls onBackPressed() and then finish() right after. That closes the activity twice, and any back-press handling runs on top of the explicit finish. I'm dropping onBackPressed() and keeping finish(), since finish() is the intended exit and the try/catch above it already does the work needed first. In the chain block, llChain is made visible, filled by chain(), then set back to GONE, yet `s` is still set to true. `s` probably tracks whether any section has something to show. A section the user never sees shouldn't count, so I'm removing that assignment and leaving the chain population itself alone.

When p1 is a HotelFilterError, the code only shows tvEmptyData. The progress dialog opened for the request is probably never closed on that path. I'm calling Utils.dismissProgressDialog() there, before showing the empty message. I still need to check where `s` is read and whether the success path already dismisses the dialog. Tests should cover three things: home closes the activity once, an error response clears the spinner and shows tvEmptyData, and a chain-only result doesn't flip `s`.